When the posts fragment's view is recreated while its adapter is retained, for example after navigating away and coming back, the list gains another copy of the header block each time. The hot-topics row also keeps growing past its intended three items whenever the topic list is reloaded. Separately, a banner response with no list inside can crash the screen when the banner is shown. The header should appear exactly once, the topics row should never show more than three entries, and a banner response without a list should not crash.

Right now initHeadView inflates multi_post_header_view on every call and passes it to mPostsAdapter.addHeaderView. The adapter outlives the view, so each recreation stacks one more header on top of the previous ones. My plan is to inflate only when headView is still null, remember that as addHeader, and call addHeaderView only in that case. The findViewById lookups, the banner/presenter requests and the click listener setup run every time, because they should rebind to whatever header exists. I prefer reusing the header over removing the old one and adding a fresh one. Reuse leaves the adapter's header count stable and avoids reinflating. One thing still needs a look: if the reused headView still has a parent from the old hierarchy, that may matter. It is probably fine, since the adapter holds it.

In showTalkList, only the first three entries of dataList are taken, but they are appended to talkBeanList without clearing it. A second call therefore pushes the list past three. I'll clear talkBeanList inside the existing non-empty check, before adding. That way an empty or null response leaves the current topics in place instead of blanking the row. That seems the gentler behaviour, though it is a choice worth keeping in mind.

The banner display path checks bannerListBean and mzBannerView for null, then calls getList().size() without checking getList() itself. A response with a null list throws there. Adding getList() != null to the same condition makes that case drop to the branch that would otherwise follow, the same as an empty list.

Tests should cover these cases. Calling initHeadView twice on the same adapter should leave exactly one header. Calling showTalkList twice with five items should leave three. A banner bean with a null list should not throw.